The dialog code still casts every findViewById result by hand, for example to Button, TextView, EditText, ImageView or FrameLayout. This is noise now that the lookup can infer the view type from where the result is stored. I want these lookups tidied up with no change in behaviour, so the dialog classes read cleanly.

In ButtonDialog, leftButton and rightButton are found in two steps. The code first looks up the dialog_btn_left or dialog_btn_right container, then finds dialog_btn inside it, and casts the result to Button. Each container holds its own dialog_btn, so the per-container lookup has to stay. Only the cast goes. The project probably compiles against an SDK where findViewById is generic. The first call in each chain then infers plain View, and the second infers Button from the field type. A wrong view type in the layout still fails at the assignment, just as the cast did.

I am applying the same cleanup in DialogViewFactory.bindButton, BaseDialog and DialogActivity so the style stays consistent. A test should inflate the two-button dialog and check that each button resolves inside its own container and still fires its click handler.